The payment success screen does not compile against the code around it. Its screen-id override does not match what its configurable-fragment base class declares, and it passes the content fragment's factory result where a Bundle of arguments is expected. It should build and still hand the payment data, transaction id, extra data and type through to the content fragment.

Right now PaymentSuccessScreen overrides presenterParams as a property. The failure suggests that BaseConfigurableFragment probably now expects createPresenterParams() as a function, so the override has to become that function and still return SCREEN_ID_PAYMENT_SUCCESS. In the companion factory, screen.arguments is assigned the result of PaymentSuccessFragment.newInstance. That call most likely returns a fragment rather than a Bundle, so the types do not line up. What the screen needs is only the Bundle that the fragment's factory fills. I would get it from a PaymentSuccessFragment helper that builds and returns just that Bundle. I would not create a throwaway fragment and read its arguments back.

Nothing else in this class needs to change. The existing comment still describes the intent, since the arguments are the ones the fragment's factory builds. On the receiving side, PaymentPresenter.initWith reads EXTRA_PAYMENT_DATA, EXTRA_TRANSACTION_ID, EXTRA_NUMBER_INFO and EXTRA_PAYMENT_TYPE, and it tolerates a null transaction id and missing payment data. A test should check that a screen built by the factory carries those keys with the values it was given, including a null transactionId.